The ad-ID upload helper builds its request queue through the app's in-house HTTP wrappers instead of the standard Volley library that the rest of the networking now uses. The helper should hand out a plain Volley request queue, built once from the application context with the header-adding HTTP stack. That way the ad-ID worker and the shared helpers agree on one queue type.

Right now AdIdVolleyHelper holds an HttpRequestQueue. On first use, getRequestQueue builds a ContextHttpStack, sets its context field, and passes it with the application context to CoreUtils.newRequestQueue. Later calls return the cached queue. AdIdSendWorker is moving to Volley types: it is being changed to take a RequestQueue from this helper and to use JsonObjectRequest and DefaultRetryPolicy. So the helper's field and return type have to become Volley's RequestQueue, or the worker won't compile.

I'll keep the same lazy, build-once shape. The queue is still created from context.getApplicationContext(), matching what VolleyHelper does. I'll call Volley.newRequestQueue directly rather than adding another wrapper. The stack becomes HeaderInterceptor, and it still needs its context field set before the queue is built. The static instance field stays as it is, since AdIdSendWorker sets it. A test should confirm that repeated getRequestQueue calls return the same instance and that the stack it was built with carries the helper's context.